The nearby-people screen and the dynamic-feed fragments end their pull-to-refresh and load-more states through calls with unclear names such as apR, apQ, apS and apU on the SmartRefreshLayout. Nobody reading these fragments can tell which call ends a refresh, which ends a load-more and which marks that no more data exists. That makes the paging logic hard to check and easy to break. I want every one of these calls to use the refresh layout's readable, documented method names, with the same behaviour as today, consistently across all affected fragments.

In this fragment the refresh and load-more lifecycle is driven entirely by these calls. The refresh listener reloads page one and ends the refresh at once. The load-more listener either pages forward or, in its else branch, calls apU. The response handler then splits on pageNo. Page one replaces peopleList and calls apR. A later page that comes back empty calls apS, then appends and calls apQ anyway. The failure branch and the error callback call apR for page one and apQ otherwise. From that usage, apR probably ends a refresh, apQ and apU probably both end a load-more, and apS probably finishes a load-more while marking that there is no more data. The names themselves say none of this, which is the whole problem.

I am mapping each call to its readable counterpart on the refresh layout: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am not adding a helper that picks between refresh and load-more by pageNo, even though the same branch repeats in every callback. That would reshape control flow in several fragments at once. A rename-only pass keeps behaviour identical and easy to review. HotDynamicNewFragmentSCSJ, HotDynamicFragment and FollowDynamicFragment follow the same pattern and get the identical mapping, and other call sites probably need the same pass. I still need to check that the SmartRefreshLayout version in the build exposes these exact method names. The existing null checks on smartrefreshlayout_nearby stay as they are.

A test should pin the state transitions, not the names. A successful page one ends the refresh and replaces the list. An empty later page leaves the layout in the no-more-data state and still ends the load-more. A non-empty later page appends to the list. A failure response or an onError ends whichever operation pageNo implies and does not leave a spinner running.